Incoming push messages are not handled through a Firebase messaging service. The messaging service is built on an in-house base class and notification helper wrappers that no longer fit how the app receives pushes from Firebase Cloud Messaging, so order-update notifications may not be delivered or shown. The service should plug directly into the Firebase messaging flow and build its notifications with the standard AndroidX notification builder. Title, body, icons, accent colour, channel and tap behaviour must stay as they are today. The service's internal string lookup must also cope with an empty entry without failing.

Right now `PushMessagingService` extends `MessagingServiceBase` and overrides `onMessageReceived(PushMessage)`. It reads `getFrom()` and `getData()` from the message and then builds the notification through `NotificationSupport.NotificationBuilder`, with `NotificationSupport.ExpandedTextStyle` for the expanded text. For messages to arrive through Firebase, the service has to subclass `FirebaseMessagingService` and override `onMessageReceived(RemoteMessage)`. `RemoteMessage` also offers `getFrom()` and `getData()`, so the body of the handler can stay as it is.

For the notification, I'm replacing the wrapper with `NotificationCompat.Builder(context, channelId)` and `NotificationCompat.BigTextStyle`. The calls I chain today (large and small icon, colour, content text, `setPriority(1)`, `setWhen`, `setAutoCancel`, content intent, style) all exist on the compat builder, so the chain itself doesn't change. I could instead keep the `NotificationSupport` types and have them delegate internally. That only keeps an extra layer in place, and the compat builder already handles channels, so I'll use it directly. The resource references (`R.drawable.ic_notification_large`, `R.color.notification_accent`, and so on) need `R` imported explicitly from `com.jalvivio.client.android.app.roastersmarket`. The service's manifest registration probably also needs to carry the Firebase messaging intent filter, and the Firebase dependency has to be present. Both still need a check in other files, and so does any leftover use of `MessagingServiceBase` or `NotificationSupport`.

`decodeString` reads `data[0]`, `data[1]` and `data[2]` unconditionally. An empty `data` array throws an out-of-bounds exception at the very first read, before `out[0]` is ever set. I'm adding a length check that writes an empty string to `out[0]` and returns. This way an emptied table resolves to "" and doesn't rely on whatever the surrounding catch does. Arrays with only one or two entries still aren't guarded. I'm leaving those alone because only the empty case is known to occur.

For tests, I want to confirm that a data-bearing `RemoteMessage` produces a notification on the expected channel, with the big-text style and the content intent attached. I also want to confirm that `decodeString` with a zero-length array yields "" in `out[0]` without throwing.